The custom-style describe-tags page is out of step with its adapter and list layout. The fragment still hands the tag adapter plain lambdas, one of which deletes a tag, while the adapter now expects its own callback type, where a tap on a chip adds or removes the tag and the chip's play icon previews it. The tag list should also wrap into rows aligned to the start. The play/pause icon should follow whichever tag is being previewed. Other screens need to reach the page's adapter and its category id.

Today the fragment builds a private CustomDescribeTagAdapter from two lambdas that forward to viewModelLazy.onTagClick and viewModelLazy.onTagDelete. The adapter's constructor, however, takes two CustomDescribeTagsCallback values: onSelect and onPreview. So the arguments no longer match the constructor's types, and the second one is also wrong in meaning, because the chip's icon is a preview control, not a delete control. The list observer calls adapter.setList directly. The playing state is fed from optimizeResultView into adapter::setPlayingTag. The layout manager is set up through spacing, horizontalSpacing, rowCount and horizontalGravity. The adapter imports FlexboxLayoutManager, so DescribeTagLayoutManager is probably flexbox-based, and those fields probably do not exist on it, or no longer mean anything.

I will construct the adapter with CustomDescribeTagsCallback(this, 1) for selection and CustomDescribeTagsCallback(this, 2) for preview. The list observer will go through CustomDescribeTagsCallback(this, 0) rather than calling setList inline, so all three entry points share one dispatch. I could keep the lambdas and wrap them, but the adapter's fields are the callback type, and the callback already receives the fragment. The adapter becomes a public val, and categoryId is exposed as a read-only property over getCategoryId(). The JvmName on its getter keeps it from clashing with the existing getCategoryId() on the JVM. The layout uses FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, so chips flow left to right and wrap onto new lines, which fits the adapter measuring against the parent's width.

There are a few edge cases. The tag list LiveData can emit null, so the observer will skip null instead of passing it on. When the argument is missing, categoryId should come back empty rather than throw. For playing state, the observer switches to optimizeResult, which holds the key of the tag being previewed. The adapter's setPlayingTag casts that key to String, returns early when the key is unchanged, and otherwise redraws the rows. Whether the view model's optimizeResult and the callback's mode handling match these numbers still needs a look.

A test should check four things. Tapping a chip goes through the select callback and the icon goes through the preview callback. A null list emission leaves the adapter untouched. Emitting the same playing key twice does not redraw. A key that is null or not a String clears the pause icon. The layout should wrap into rows aligned to the start.